The finished-downloads list is implemented by a class called CompletedDownloadsFragment2. The name reads as a stray duplicate of its host, CompletedDownloadsFragment, and says nothing about what it does. Give it a name that says it is the list of completed downloads. The list, its "downloadsCompleted" tag, its listeners and its tests should keep working unchanged.

CompletedDownloadsFragment hosts a one-page ViewPager whose only page is CompletedDownloadsFragment2, committed under the tag "downloadsCompleted". The "2" suffix makes the two classes easy to confuse. The child is really the list: it reads Downloads/<app_name> and builds a DownloadsAdapter in a three-column grid. I'm renaming it CompletedDownloadsListFragment, which names its role. Adding a wrapper or alias would leave the confusing name in place. The Kotlin class is full of this@CompletedDownloadsFragment2 qualifiers, so I'll drop those where plain member access resolves the same way. I'll also fold the redundant local copies of completedListFragment in the host into direct use of the field.

Every reference has to follow the rename. That includes the ChangeListener implemented by the host and by InProgressDownloadsFragment, DeleteAllDownloadsListener's adapter reload, DismissDialogListener's read of defaultState, and the test helper downloadsList(), which casts the fragment it finds by tag. Other files probably reference the old name too, and I still need to search for them. The tag string must stay "downloadsCompleted", because the test looks the fragment up by it. The test should pin down that the fragment under that tag is the renamed class.